The phone-login dialog runs separate send-code and login code on the My tab and on the settings screen. It should be one shared login flow for both. After a login from the dialog, the My tab must still redraw its header and login state, just as it does on resume after a token change.

Right now LoginDialogAction builds two lambdas for showPhoneLoginDialog. They call fragment.viewModel.sendCode and fragment.viewModel.login, and after a login the second one calls fragment.initView() directly. MyViewModel holds its own copy of the clear-collect-then-login sequence. The settings screen has a similar flow, so I am moving both onto shared action objects (a TeenageActionHandler and a PhoneLoginAction) and trimming MyViewModel. Those objects live outside the fragment, so they need a way to trigger the refresh that onResume does when the token changes. initView and initData are probably overrides from BaseFragment, and I would rather not widen them. So I add two small public wrappers, loadUserInfo and refreshLoginState, with the same names as on SettingActivity. That way the shared code can call either screen the same way.

I also make lastToken public. The shared code can then probably record the new token after a dialog login, and the next onResume will not rebuild a second time. The two screens map the wrappers onto initView and initData in opposite ways, so I need to check that the order the shared action calls them matches each screen's own onResume order. A test should pin three things. A dialog login on the My tab redraws the header once. A later resume with an unchanged token does not rebuild. The settings screen behaves the same way.